When several station searches run close together on one TBusStationSearch, the listener can get the wrong answer. Each search runs on its own thread and writes shared stationInfo and errorCode fields, and the handler reads those fields only after the message arrives. A later search can therefore overwrite them first. The listener may then see another search's station info, or a result paired with an error code from a different search. Each completion callback should deliver the station info and error code of the search that produced it. The same problem exists for transit routes in TBusRoute.

Today search() stores the keyword, resets errorCode to 0 on the caller's thread, and starts a new thread that overwrites searchThread without cancelling earlier ones. The thread reads the keyword field when it builds the request, writes stationInfo or errorCode depending on the outcome, and posts an empty message with what set to 1. BusStationHandler then reads search.stationInfo and search.errorCode when it handles that message. That leaves three races. A second search() can change keyword before the first thread reads it. A second search() can reset errorCode while the first is still running. Any thread can overwrite the fields before the handler reads them for an earlier message.

My fix has three parts. I capture the keyword into a final local when the thread is created, so each thread requests the word it was started with. I move the errorCode reset into the thread and wrap the request, the parsing and the message posting in a block synchronized on the outer instance, so only one search at a time writes the fields. I put stationInfo in msg.obj and errorCode in msg.arg2, and change the handler to read from the message. The lock alone is not enough, because the handler runs after the lock is released and would still read fields that a later search may have replaced. Carrying the values in the message is what ties each callback to its own search. Cancelling earlier searches would also work, but it changes behaviour callers may depend on. Every search still reports, possibly out of order, as the existing comment says.

The lock is held across the network call, so searches on one object now run one after another instead of in parallel. I accept that. parseStationInfo can return null without throwing, and then the message carries a null obj with arg2 of 0, as before.

TBusRoute and BusRouteHandler get the same treatment. Its early return when routeThread or handler is null stays. A missing result is still reported as -23 whatever error was stored. A test should start two searches whose responses finish in reverse order. It should then check that each callback receives its own keyword's info and error code, including a failing search next to a succeeding one.